The effect handlers in app.core, including SinkEffectHandler, declare their second parameter as ErrorTransformer. The coroutine effect-handler contract hands them a coroutine send channel for emitting events. Make the handlers' signatures match that contract so they compile and can be dispatched correctly.

Right now SinkEffectHandler.a takes the effect object, an ErrorTransformer, and an InterceptedContinuation. It casts the effect to CodeEvent, wraps its code in an IntValueHolder, pushes that through the sink's EventRelay listener, and returns Unit.INSTANCE. It never touches the second parameter. The trouble is the declared type. CoroutinesSubtypeEffectHandlerBuilder.EffectHandler passes an output channel, and MagnifierNode's onInvalidate is used the same way, through an offer-style send. Typing the parameter as ErrorTransformer misstates what it is.

I'll change the parameter type to kotlinx.coroutines.channels.SendChannel and add the import. The body stays the same. The same signature change has to go into every other EffectHandler implementation that overrides a, and into SuspendResumeState, whose owner field and constructor take the same object. Call sites like MagnifierNode have to move from mapResult to offer. A test should confirm that a CodeEvent still produces an IntValueHolder carrying the same code on the relay, and that the handler returns Unit.